The hand-written base binding classes in app.databinding, such as the one for the top navigation bar with its divider, extend a project-local holder and take a project-local component. They should sit on the standard AndroidX data binding library instead, so they interoperate with normal generated bindings and tooling.

Today NavTopBaseBinding extends ViewBindingHolder and takes a BindingComponent from the local databinding package. It passes that component, the root view and a trailing 0 to the superclass, then keeps the divider and the GFNavigationTop. The local types probably duplicate AndroidX ViewDataBinding and DataBindingComponent closely, because the super call with the trailing 0 already has the same shape. Switching the superclass and the constructor parameter type to the AndroidX ones is the least invasive fix, and it keeps the fields and the super call unchanged. A lighter option would be a wrapper or a subclass of the local holder, but that would still leave two parallel hierarchies.

The same switch has to happen in the sibling bases: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, LinearBinding, EditTextFormBaseBinding and others. Every concrete subclass and every call site that passes a BindingComponent needs a look, and so does whether the local databinding package can then be deleted. A test should inflate a concrete binding and confirm that divider and navigationTop are set and that getRoot returns the root view.